The settings page that the meeting hands on to (MEET-48) cannot yet be reached through the SDK's module entry point, or it does nothing useful. A host app should be able to ask the SDK whether settings are available and open them from any of its own activities. Toggling the video display mode there should take effect in the running meeting config and be stored as a persisted setting. Toggling it again should switch it back. The module test header should also list MEET-48 as covered.

The feature test class for the downstream modules covers MEET-35, 36 and the 47-series jobs. Its header comment claims "47 to 49". That is more than this class actually covers, so I am rewording it to "35, 36, 47 and 48". The settings module is the gap. TangSdkApp.getModules() needs to report settingEnable() as true after a logged-in session, and setting() must return a handler whose openSetting(activity) launches SettingsActivity. The display-mode switch on that screen has to write through to both ConfigService.currentVideoDisplay and SettingsApi.

I am routing this through the existing module interface rather than having hosts start SettingsActivity directly. Hosts already reach other modules that way. Going through the module lets the SDK decide whether settings are enabled, for example only after login. Login goes through SDKProxyManager.login, so the settings side probably depends on that session. I still need to check what happens when openSetting is called before login.

The test should log in, build a plain host Activity with Robolectric, assert settingEnable(), and open settings from that caller. It should wait until the current screen is SettingsActivity, then locate the switch by its tag, ISettingsLocal.Attribute.videoModeType, so it stays robust to layout changes. After one click, displayMode should be 2 and the persisted value "1". A second click should bring displayMode back to 3. That pins down that the toggle is reversible and not a one-way set. The switch's tag and the mapping between the persisted string and the display mode constants need to line up in the settings code.